The foreground service's notification id is written as a bare literal 10 in three places: the initial startForeground in onCreate, the startForeground on P and above in the start command, and the update before each action. These calls have to agree for the notification to be replaced rather than duplicated. A bare number repeated like this invites drift. The id should be defined once, with the notification code, and every use should refer to it.

The service calls startForeground(10, …) with an empty notification in onCreate, because it may be started via startForegroundService. On P and above, it calls startForeground(10, …) again with the full notification on each start command. Before each action it calls NotificationUtil.updateNotification(10, …). The comment relies on the ids being equal: "Id 10 is reused below". Nothing enforces that, though. If one literal changes, Android shows a second notification instead of replacing the first. I'm defining a single NOTIFICATION_ID in NotificationUtil, since that class builds and updates the notification and is the natural owner of the id. All three call sites will use it, and the comment will say "the same id" instead of naming the number.

updateNotification probably also deserves a look to see whether it needs an id parameter at all. I'm keeping its signature unchanged to keep this step small. Any other place that posts or cancels this notification by number needs checking too, so it stays in sync. I keep the value at 10 so behaviour doesn't change. A test could assert that the notification posted by updateNotification carries the same id as the foreground notification, so only one entry appears.